WorkerCoroutine still builds on the project's own coroutine and flow types: SuspendLambdaBase as its base class, SettingFlow for the flows it collects, and the j$.time Instant. The neighbouring suspend lambdas are moving to the standard Kotlin coroutine runtime, kotlinx.coroutines Flow and java.time. That leaves this class out of step with them, and values passed between them do not line up. WorkerCoroutine should work on the same standard types as the rest, with no change in behaviour. Its collection, start-strategy handling and restart-by-create should work exactly as they do today.

Today WorkerCoroutine extends SuspendLambdaBase and implements Function2. It carries its captured values in primary, secondary, tertiary and quaternary, and it uses a label to mark where to resume. One constructor takes a SettingFlow as primary, together with an AbtmMonitor, a ValueHolder and a Function2. Another takes a StartStrategy and a SettingFlow as tertiary, with a SharedState and an extra object. invokeSuspend casts these fields back to SettingFlow in several places. When the strategy is UndefinedHolder.UNDEFINED, it collects the tertiary flow into the quaternary FlowCollector with label 1. For strategies other than UndefinedHolder.UNDEFINED and lazyStrategy it builds a commands flow through FlowKt.toFlow and a SharingTask, then runs FlowBuilders.flatMapLatest with label 4. The plain collect further on uses label 3. create rebuilds the instance for case 7 and for the default case 9, and both casts repeat SettingFlow.

The cause is a type mismatch and not a logic problem. The sibling suspend lambdas now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin's Function2. They take kotlinx.coroutines.flow.Flow and FlowCollector and use java.time. While this class still expects SettingFlow and extends SuspendLambdaBase, a Flow passed in from those classes would either not compile or fail at one of the casts. So I need to move the class onto SuspendLambda and Flow. I also need imports for ResultKt, Unit, Continuation, CoroutineSingletons, CoroutineScope, Function1, Function2 and FlowCollector from the kotlin and kotlinx packages. ListenableFuture should come from Guava, and Instant from java.time.

The class already has a natural seam. I can swap the types and leave the state machine alone: labels, sentinels, field layout and branch order all stay as they are. I could wrap SettingFlow around Flow and keep the old signatures, but that adds an adapter on every collect and keeps a type that no longer matches anything around it. I could also rewrite the body as a real suspend function, but that would redo control flow that already works and is much harder to check. A straight type change keeps the behaviour the same one branch at a time.

The casts need the most care. Every place that narrows primary or tertiary must use the same type that the matching constructor now declares. That covers invokeSuspend and both create branches, 7 and 9. If one branch still says SettingFlow, it fails at runtime and not at compile time. The cast of quaternary to FlowCollector must now point at the kotlinx interface. The checks of strategy against UndefinedHolder.UNDEFINED and lazyStrategy keep comparing by identity, so they should be unaffected. Switching from j$.time to java.time depends on the app's minimum API level or desugaring setup, so I probably need to confirm that this is allowed.

This only works if the helpers this class calls also accept or return Flow. SharingTask's constructor, FlowKt.toFlow and FlowBuilders.flatMapLatest all need a look to make sure their signatures have moved too, or are moving together with this class. I should also check whoever constructs WorkerCoroutine, to be sure they now pass a Flow. Function1 and ListenableFuture are imported, so I should confirm where the body uses them and that no older same-named type is left to clash with them.

A test should check the UNDEFINED path: it sets label 1, collects every value into the collector, and returns the suspended marker when collect suspends. It should check that a non-sentinel strategy goes through flatMapLatest with label 4, and that the label 3 collect path still works. It should check that create for variant 7 and for variant 9 gives an instance that runs with no ClassCastException when handed a kotlinx Flow. It should also check that resuming after a suspension only checks the result and does not redo the work.